The double-stream preload manager has thread-safety problems. The thumbnail and media bitmap caches are plain maps written from image-loading callbacks and probably read from other threads, so concurrent access can corrupt them or throw. When a media bitmap for an ID is already cached, a later load silently overwrites it. `getCacheList` also acquires `cacheListLock` and releases it immediately, then reads `cacheList` without holding it. A timeout does not stop the read either. Callers should get a consistent snapshot, or an empty list if the lock cannot be taken in time. They should never get a list read mid-update.

`thumbBitmaps` and `mediaBitmaps` are bare `mutableMapOf` instances. `mediaBitmaps` is filled inside a loading callback after `TransformationUtils.centerCrop`, and that callback probably runs off the main thread. The maps are public, so other code likely reads them concurrently. I'll wrap both in `Collections.synchronizedMap`. This fixes single-operation races without touching every caller. I won't switch to `ConcurrentHashMap`, because that would change how null keys and values behave, and callers still need a check. Any caller that iterates the maps still has to synchronize on the map itself. For the media write I'll use `putIfAbsent`, so the first bitmap cached for an ID stays and a duplicate load doesn't replace a bitmap another thread may already hold. The key falls back to an empty string when `mediaId` is null. That means all ID-less media share one slot, and the first one wins.

In `getCacheList`, the current `tryLock`/`unlock` pair does nothing useful. The lock is released before `cacheList.size` is logged or `toMutableList` copies the list. On timeout the code still goes ahead and reads anyway. I'll flip the check so a failed `tryLock` within 32 ms returns an empty list. The read and copy will then sit in a try block with `unlock` in finally, so an exception can't leave the lock held. The size-below-six rule that returns an empty list stays the same. Whoever mutates `cacheList` must also hold `cacheListLock`, or this fix protects nothing, and I still need to check those writers.

Tests should cover three things. First, when another thread holds `cacheListLock` past the timeout, `getCacheList` returns an empty list. Second, after a normal call the lock is not left held. Third, a second media bitmap for an ID already in the map does not replace the first.